The binding class for the basic "show" layout exposes only its root FrameLayout. It gives callers no typed access to the image, title and description views inside that layout. Code that fills a show card has to look these children up by hand, or it cannot reach them at all. The binding should offer those three child views directly. If any of them is missing from the inflated layout, binding should fail clearly and name the missing ID.

Right now ShowBasicBinding holds only the FrameLayout root. Its private constructor takes that one argument. The bind path sets id to 0 and returns a new binding straight away, so the missingId block never checks any child. The layout probably contains an image and two text views. The binding just doesn't reflect them, so anything that wants to set a show's title, description or artwork has nothing typed to use.

I'll add three public final @NonNull fields: descriptionText and titleText as AppCompatTextView, and image as AppCompatImageView. The constructor will take them after rootView and assign each one. In bind, I'll resolve each by its R.id with ViewBindings.findChildViewById, in alphabetical order: descriptionText, image, titleText. Each lookup sets id first, so a null result breaks out of missingId. The existing tail then turns that id into a resource name and throws the NullPointerException "Missing required view with ID: ...". Reusing that labelled-block pattern keeps this binding in step with the others in the project, such as SecondaryListBinding and PosterSecondaryFavoriteBinding, which get the same treatment. A nullable field or a silent fallback would hide layout mistakes.

The layout XML has to carry these three IDs with matching AppCompat types, or the casts will fail at runtime. That still needs a look. Callers that inflate this binding can then use the fields directly. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks one ID and check that the exception names that resource.